The click listener that switches a loan entry into editing mode keeps fourteen widgets under generic positional names such as firstEditText, thirdEditText, firstImageView and view. From these names nobody can tell which field on screen each one is, so checking the listener against the code that builds it, or against LoanServiceImpl.enableEditing, is slow and easy to get wrong. The stored view also shares its name with the onClick parameter, so the two are told apart only by a "this." prefix. The listener should name each widget after the screen element it is. Click behaviour must not change.

ItemClickListener takes a LoanServiceImpl and fourteen widgets in its constructor and stores each one in a final field. On click it hands all of them to loanServiceImpl.enableEditing in constructor order, then adds the clicked view at the end. The fields are named by type and position: six EditTexts numbered first to sixth, two Buttons, a spinner, an imageView plus a firstImageView and secondImageView, a recyclerView, and a field called view. None of these names says which edit box or image it is. The view field is the worst case. Inside onClick it is hidden by the parameter of the same name, so the call has to write this.view for the stored one and view for the clicked one.

I want to name each field and constructor parameter after the widget identifier it probably comes from: loan_edit1, edit1, btn2, btn3, spinner5, image3, edit2 through edit5, image1, image2, image_list and dialog_loan. I still need to check against the construction site that each name fits the widget actually passed in that position. The underscores break normal Java field style. I accept that because matching the identifiers lets someone search from a name straight to the layout. Renaming the stored view to dialog_loan also removes the shadowing. onClick can then name both views plainly, with no this. prefix.

The other way would be to keep Java camelCase and give the fields descriptive names. That still leaves a translation step between the listener and the widget IDs, and I would have to guess what each widget is for. Mirroring the identifiers avoids the guessing. The same cleanup is happening elsewhere in the project. The LoanService interface renames its l parameters to data, and the payment code in LoanServiceImpl renames example and ex to remaining and remainingText. This listener belongs to that same pass.

The main risk is the order of arguments. The constructor stays positional, so its callers need no change, but every field must keep its old slot. The enableEditing call must pass them in exactly the old order: the stored dialog view second to last and the clicked view last. If two EditTexts are swapped, the code still compiles, because every argument has a matching type. The existing comment in onClick stays true, since the constructor's view still goes first and the clicked view second. The renaming adds no new state or checks, so null handling and lifecycle do not change.

A test should pin the handoff down. Build the listener with distinct mocked widgets, trigger onClick with a separate view, and verify that enableEditing receives each constructor argument in its original position. The constructor's dialog view should arrive in the fourteenth widget slot and the clicked view in the last. This catches any swap the compiler would let through.